The page readers branch on the block mode returned by the RLE/bit-packed decoder using the bare literals 0 and 1. The meaning lives only in scattered comments such as "0 = RLE, 1 = bit-packed", and one reader even orders the cases 1 then 0. This makes the code hard to read. It is also easy to get wrong: a swapped literal compiles silently and corrupts decoding. The mode values should be referred to by name in every reader, including the dictionary-filtering date reader, so that each switch plainly says which mode it handles. Behaviour must not change.

In this dictionary-filtering date reader, the mode from `pageBlockIterator.readNextBlock()` is stored in `currentDLMode`. It is compared against 0 and 1 twice: once to choose between `readFromRLE`/`readFromPacked`, and once to choose between `writeFromRLE`/`writeFromPacked`. The values side works the same way. `currentValuesMode` picks between using the single `rleValuesValue` from `getRLEValue()` and unpacking into `unpackedValues`. It then drives the RLE and packed paths in two write loops, both of which filter on `dictionaryFilterResults`. That makes five switches in this file, all on raw integers. Nothing ties those integers to the decoder except convention.

The fix I want is to give the two modes names on the decoder type itself, as `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED`, and reference those everywhere. One alternative is an enum. That would force a change to the return type of `readNextBlock` and to every `currentMode` field. It would also cost an object comparison in hot per-block loops. Another alternative is a private constant per reader, which just repeats the literal across many classes. Static final int constants are compile-time constants, so they stay legal as `case` labels. They compile to the same tableswitch, so the generated code is unchanged. Their values must stay exactly 0 for RLE and 1 for packed, because that is what the decoder returns today.

The default branches stay as they are and still catch any unexpected mode. I need to make sure no case body changes. In particular, the RLE values case keeps its braces and its once-per-pass filter lookup on `dictionaryFilterResults`. The packed case still resets `unpackedValuesIndex` to 0 after unpacking. In `IntDeltaPageReader` the cases appear packed-first. With names instead of numbers that ordering is harmless, and it is now self-evidently correct rather than a trap.

The same substitution has to be applied across the other page readers. That includes the Float4, TimeStamp, DateMilli, Int, BigInt and VarChar variants. The constants must be declared on the decoder class, and each reader needs to resolve the name, which probably means it is already in the same package or needs an import that I still have to check. Some readers carry comments like "mode 0 is an RLE block, mode 1 a bit-packed block". Those now duplicate the constant names and can be dropped or left alone.

Since this is a pure renaming, existing reader tests over RLE-only, packed-only and mixed pages should pass untouched. A small test is worth adding on the decoder to pin the contract. It should decode a known RLE run and a known bit-packed run and assert that the returned modes equal `MODE_RLE` and `MODE_PACKED`, and that those two constants differ. That way a future change to the encoding cannot silently desynchronize the readers.